Writing a log message that contains a percent sign, such as "half 50% done 100%", does not end up in the log as written. Progress and percentage messages are common, so the logger should write any info message verbatim, whatever characters it holds, with the same level, caller and layout as any other line.

The log line for a plain message like "first line" comes out as "INFO: LoggingTest.writeLog - first line " followed by more text. My guess is that somewhere between writeInfo and the file, the message text is used as a format pattern rather than as data. A percent sign would then be read as a conversion. "% d" in "50% done" looks like a space-flagged integer conversion with no argument. The trailing "100%" is an unfinished one. So the record is probably either mangled or lost to an exception. I still need to find the exact spot in LharLogger and its formatter.

I prefer to stop treating the caller's text as a pattern at all, over doubling every percent sign before formatting. Escaping is easy to miss on one path, such as warnings with a stack trace or captured standard output. It also leaves the text dependent on the formatter's rules. Any formatting the line layout itself needs can still take the message as an argument. The test should log "half 50% done 100%" next to the existing calls. It should assert that the line holds "INFO: LoggingTest.writeLog - half 50% done 100% " exactly. That pins both the two percent signs and the caller attribution, and shows the other records around it are unaffected.